Saving a heart-rate record from the record details screen is broken. The save code still builds the heart-rate entity with its old field names (id, value, sourceType, timestamp, timezone, upload status), and the entity no longer has them, so the save does not compile. The details screen also needs to start the save as a coroutine block, the same way it starts its delete and load. Saving a new or edited reading, with its rate, state and HRV, must work again.

Right now saveHeartRateRecord builds a HeartRateEntity in one of two ways. A recordId of -1 means a new record and gets a generated id. Any other id re-saves the existing record with uploadStatus set to 2. Both branches use the old property names and also pass currentDayStartTime = 0L. The rest of the codebase now reads cid, bmpValue, bmpStatus, addTimeStamp and hrv, for example in the adapter and the details activity, so the entity has probably been reshaped. I map the fields across: id becomes cid, value becomes bmpValue, sourceType becomes bmpStatus, timestamp becomes addTimeStamp, and uploadStatus = 2 becomes syncStatus = 2. currentDayStartTime has no counterpart, so I drop it. The Double parameter still called timezone goes into hrv. The activity passes its HRV value there, but the parameter name is now misleading and deserves a look.

The activity launches work as objects that it invokes with a scope. The load and delete helpers already wrap their suspend functions in small classes that implement suspend (CoroutineScope) -> HeartRateEntity? and suspend (CoroutineScope) -> Unit respectively. I add the same kind of wrapper for the save, keeping its argument list, instead of inlining a lambda in the click action. That keeps the three operations in the same form, and the free function stays callable directly. I also need the CoroutineScope import. The rest of the function, the insert and the Main-dispatcher update of savedRecord, stays as it is.

A test should cover both paths. For -1 it should check that a fresh cid is assigned and syncStatus keeps its default. For an existing id it should check that the cid is kept and syncStatus is 2. In both cases bmpValue, bmpStatus and hrv should match the inputs, and savedRecord should be null when the insert returns nothing.